The maintenance distance prompt is built by joining a label, a number and a kilometre unit in a fixed order. That ordering doesn't work in languages where the number belongs mid-sentence or the unit comes first. Translators need control over where the distance appears in the message.

Right now the info text for the maintenance prompt comes from String.format with "%s%s%s". It puts together three parts: either next_maintenance_distance or over_maintenance_distance (chosen by whether totalDistance is at most maintenance), then the absolute remaining distance in kilometres formatted by RuningUtil.floatFormat to 3 places, then R.string.kilometer. The sentence structure is therefore fixed in code, and a translation can only add text before the number or in the unit string after it. I'll pass the formatted distance as a format argument to getString on the chosen resource. Each locale's string then holds its own placeholder and unit text wherever its grammar needs them. The separate kilometer string stops being used here.

Because of that, both string resources in every locale probably have to gain a placeholder such as %1$s and absorb the unit wording. Otherwise the number will vanish or the text will show raw. The over/under selection, the Math.abs on remain, and the createInfoWindow call all stay unchanged. A test should check both branches, including the boundary where totalDistance equals maintenance (which picks "next"), and confirm the rendered text contains the 3-decimal distance.